The shopping cart adapter no longer builds. OrderPricingActivity has moved into a pricing subpackage, and the route DAO no longer removes lines. Undoing a line's removal from the cart, or letting its snackbar time out, must still delete that line from storage.

In ShoppingCartItemsAdapter, the snackbar callback deletes the stored entity for the dismissed row. A route goes through routeDao.removeRouteWith(getId()). A line currently goes through routeDao.removeLineWith(getId()). Line persistence now belongs to the line DAO, so the adapter should call lineDao.deleteById(getId()) and keep the route branch as it is. I'll check that the adapter already has a lineDao field and opens it on the same Realm as routeDao. If it doesn't, I need to create it there. The import of OrderPricingActivity just needs the new package path ui.order.pricing.

I'm not changing the route path. Moving it too would be out of scope. A test should dismiss a line row's snackbar and confirm the line is removed by its id. It should also confirm a route row still deletes only that route, and that the type checks against TYPE_ROUTE and TYPE_LINE still pick the right branch.